The sample WeChat pay request JSON appears twice: once in TencentWXTest and again, as a full inline literal, in UnityExample. If one copy is edited and the other is not, the example and the tests exercise different pay data without anyone noticing. There should be one shared copy of the sample payload.

TencentWXTest keeps the pay request as a private static final String named PAY. It holds AppId, MchId, PrepayId, PackageValue, NonceStr, TimeStamp and Sign. UnityExample passes TencentWX.Pay a hand-copied literal of that same JSON, broken across two concatenated lines. Because PAY is private, the example cannot refer to it, so the copy exists only because of visibility. Making PAY package-private is the smallest fix. UnityExample can then call TencentWX.Pay(TencentWXTest.PAY), which probably works only if both classes share a package, and that still needs checking.

I could instead move the constant into a separate fixtures class. For one string that means creating a new file, and I would rather not. I leave out public because only this package needs the constant.

No behavior changes. Both strings match today, so the example still sends identical data and still answers with ERR_OK. The useful check is that both test classes compile and pass as before.